The button area can be built wrong. When a button item has no button data, the view crashes instead of skipping that entry. When icons are present, the icon row wipes out the buttons that were already placed. Items without a button should simply be left out, and icons should appear alongside the existing buttons rather than replacing them.

In ButtonsHolder, the icons step returns early when icons is empty, but otherwise it calls binding.wrap.removeAllViews() before adding its RelativeLayout. The comment says that with no icons the wrap stays as addButtons left it, which suggests the icons are meant to be appended to that content. Clearing the wrap throws away the buttons already there, so I drop the removeAllViews call. The icon layout is then added after the buttons. I should check whether anything else empties the wrap before a rebind, because otherwise views could pile up across binds.

In two places the code round-trips item.button through Gson into Item126Button. When item.button is null, fromJson probably yields null, and the following use of button.isSelected or button.title then throws. In the wrap builder I guard the addView with a null check. In the container loop I use ?: return@forEachIndexed so that only that item is skipped. Filtering the list up front would shift the index, which may matter elsewhere in the loop. Tests should cover a null button (no crash, no view added for it) and a list with icons (the buttons are still present).